The transfer-item quantity update produces an untyped result and calls a transfer API method by an old name. It should return the server's typed response for the updated transfer item, so callers and the request runner get the item back, not an opaque value.

Right now UpdateTransferItemQuantity is a suspend block typed as returning Any?, and it calls ApiClient.transferApi().updateItem with the item id and an UpdateTransferItemRequest carrying the quantity. The API interfaces now return ApiResponse of a concrete model. The request helpers in the new tests take a suspend block returning ApiResponse of T, which suggests ApiRequest's runners need that shape too. With Any?, the block probably cannot be passed to them, and nothing downstream knows it is getting an InventoryTransferItem.

I'll type the block as suspend () -> ApiResponse<InventoryTransferItem> and call updateTransferItem, which is what the transfer API probably names this endpoint now. I still need to check that exact signature and its parameter names id and body. Keeping the class as a plain suspend block, rather than wrapping it in the new execute helper, leaves ApiRequest free to run it. Callers that cast the old Any? result should be checked. A test should run an update against the server and assert that the returned item carries the new quantity.